Some local variables in the SDK have names that say nothing about what they hold, which makes the code harder to read and review. In ThemeEngine.create, the engine being built is held in a variable called asr. Elsewhere there are names like myList, whatever, fo and li. Rename these so each says what it holds: the engine under construction, a color state list, a chat message, a picker option, a document info array. Behavior must stay exactly the same. This is a readability cleanup only, so the next person reading these paths does not have to guess what each variable is.

In ThemeEngine.create, a fresh ThemeEngine is held in a local named asr. Inside the builder helper, each prefs object is assigned to it: colors, system UI, fonts and buttons. Each one is reset, has the caller's block applied and is saved. Five decorators are then added, and only after that is the result published to instance. The comments already explain why the engine is fully built before publishing and why reset comes before the builder block. The name asr works against that clarity: it is unclear what it stands for, and a reader has to trace it to learn that it is simply the engine. Naming it engine matches what the comments describe.

I am renaming only, not restructuring. One could fold the assignments into an apply block on the new ThemeEngine. That would change the shape of code whose ordering the comments carefully justify. A plain local rename keeps the build-then-publish order and the reset-then-invoke-then-save sequence exactly as they are. The same approach applies to the sibling cleanups:
- myList becomes colorStateList where setTextColor is called.
- The merge parameter whatever becomes message.
- The loop variable fo in pickerAnswerOn becomes option, and its comment about a null message throwing is updated to use the new name.
- li in DocumentFragment becomes documentInfoArray.

These are all locals or parameters, so no callers change. In Java, a parameter rename does not affect overriding.

Edge cases are none beyond making sure every occurrence is renamed within each scope, including the final instance assignment. No new tests are needed. The existing ThemeEngine creation behavior and the merge and picker lookups should pass unchanged, and compilation itself confirms the renames are complete.